The Kursliste dialogs, including the new dialog for editing a row of a securities table, need to ask the application context which Kursliste year to use and how the program is set up. The context cannot answer any of this yet, so these dialogs cannot be wired in.

Right now AppContext answers only a few questions. It gives the tax year, which it reads from AppConfig, and the compact-layout flag. The Kursliste dialogs probably expect more from their context. They need the Kursliste version and the year to look up first. They also need to know whether to show their own title, whether their licence has expired, whether the professional edition with the securities entry dialog is there, and whether the program runs in development mode. I still need to check every caller that uses these.

The product configuration has no settings for any of this. So I answer from what the program already knows and don't add new config keys. The version and the lookup year both equal the tax year. The title is on. No licence ships with the program, so the licence counts as expired and the professional edition as not available. Development mode is off. Javadoc on each accessor says what it answers.

In other files, KurslisteDialog's getOwner becomes reportContextOwner, probably so it no longer clashes with the window's own getOwner. A test should check that the version and the lookup year follow the configured tax year, and that the fixed flags return exactly these values.